The breast-milk feeding duration dialog fills its list of duration choices and sets up the wheel on a background IO thread. Touching views off the main thread can crash or leave the wheel in a bad state. Building the list and attaching the wheel's adapter should happen on the main thread.

In initDuration, Observable.intervalRange(1, 60, 0, 1, TimeUnit.MILLISECONDS) emits 1 through 60, one per millisecond. Each value is added to durationList inside the Consumer, and the completion action gives the wheel its adapter. Both subscribeOn and observeOn use Schedulers.io(), so the completion action works on a view from an IO thread. Android expects views to be touched only on the main thread, so this is probably the source of crashes or an unreliable wheel. I switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers.io()) as it is. The list is then filled and the adapter set on the main thread. Adding sixty items is cheap, so moving that work to the main thread costs little. I also need the AndroidSchedulers import and an updated comment.

The other option would be to observe on io and hop to the main thread only for the adapter call. That splits the threading for no real gain, and durationList would be written on one thread and read on another. Errors are still swallowed and leave the wheel with no adapter, and I leave that as it is. The dialog is probably not disposed if it closes before completion, which may need a separate look. A test should check that the completion action runs on the main looper and that the adapter ends up holding all sixty entries.